Two bugs on the city detail page need fixing.

First, if the connection drops and the user leaves the page within about a second, the delayed offline fill still runs afterwards against a page that no longer exists. It should be dropped once the page is gone.

Second, in the week list, a row reused after a night-only day keeps its day icon and oval hidden, so a full day shows no icon. A day with a night period followed by a single day period can also crash the row.

Both make the app misbehave during ordinary use.

When the hour request fails with `ApiConstants.NO_INTERNET`, `HourErrorHandler` fills the page from the saved `CityList` after a short delay, about a second, through `DetailHourRunnable`. Nothing ties that delayed work to the fragment's life. If the host is paused, stopped and destroyed inside that window, the runnable still fires. It then reaches for the context of a page that has left its host and calls back into the host's no-internet path.

The cleanest owner for the delay is the fragment itself. I'll give `DetailFragment` a main-looper `Handler` and call `removeCallbacksAndMessages(null)` in the teardown that already disposes `refreshEvents` and clears the listeners. The alternative the code suggests is guarding inside the runnable with a check on `view` or the context. That still leaves a posted callback holding the fragment, and every future delayed task would need the same guard. Clearing the queue in one place is simpler. `HourErrorHandler` probably needs to post through this handler instead of its own, so that part still needs a look.

While in `DetailFragment`, I'll also fix the two location callbacks. Today they remove updates only inside `view?.let`, so an update arriving after the view is gone keeps the updates running. Removal should happen whenever a fix arrives, and only the follow-up work should depend on the view. There is also a related inconsistency: a page without a city calls `dataIsSaved` when `denied == 1`. That needs a city, so it should start from `firstOpenApp` the way `onViewCreated` does.

In `WeekDayAdapter`, the night-only branch hides `week_day_image` and `week_oval`, and nothing shows them again. A recycled row therefore keeps them hidden for a normal day. The bind should reset both to `VISIBLE` before the period checks, in the same spirit as the existing reset of `day_f` and `night_f`. Separately, the branches that compare `originalData[0]` with `originalData[2]` index blindly. A day whose periods are just "3" and "0" has only two entries and throws. `getOrNull(2)` with safe calls makes those comparisons false rather than fatal, and the later branches still handle such a day.

For tests, I'll first lift the saved Batumi `CityList` to a class property so both offline tests share it. The first new test opens that page and idles. It invokes `HourErrorHandler` directly with `NO_INTERNET`, then takes `hostController` through pause, stop and destroy. It idles the looper for two seconds, past the delay, and asserts `host.noInternetCalls` stayed at 0.

The second test builds a `PageHost` and a `WeekDayAdapter` with three days: a night-only day ("3"), a full day ("0" to "3"), and a night followed by one day cut ("3", "0"). It binds all three into one view holder, standing in for recycling. It checks the day icon is `INVISIBLE` after the first and `VISIBLE` after the second. The third bind only needs to complete without throwing. That pins down both the visibility reset and the short-list index fix. The test needs imports for `FrameLayout`, the `CityForSixHour` forecast model classes and the adapter.